Editing an entry from an earlier day in the daily progress list goes wrong when the timer has never been used, so no start time is saved. The editor shows an "Oops, something went wrong!" toast and flips the ticking state, even though no timer is being stopped. Editing an existing entry should work cleanly whatever the timer history.

In EditTimeActivity, stopTimer checks only whether TimeHelper.startTime is null. If it is, it shows the "Oops, something went wrong!" toast and flips the ticking flag. That null check exists to catch stopping a timer that never started. An existing entry, though, is being edited with its own from and to times, and the saved timer start does not matter to it. So on a fresh install with no saved start time, editing an earlier day's entry lands on the error path. I plan to narrow the condition to startTime == null && editPosition == -1, so the error path only fires when a running timer is stopped and not when an entry is edited. The other option, writing a dummy start time, would hide the real failure when a timer is actually stopped.

The existing test hid the bug because it seeded a "begginingTime" preference of 07:00:00 first. I plan to rename it to editAnEntryOfAnEarlierDayWithNoTimerHistory and drop that seeding. The test should assert that no toast appears when the editor opens, and it keeps checking that the from time shows 13:00:00 and that the to time can be picked.